The endpoint configuration factories in the service injection package, ConfigurationRepositoryFactory2 among them, are written against types with unclear names: gs.d_2 for the factory contract, ws.b_2 for the input provider, and gs.f_2 for the null-check helper. This makes it hard to tell what each factory implements and to read it next to the rest of the injection setup. They should refer to the standard dependency-injection factory, provider and preconditions types directly.

Today ConfigurationRepositoryFactory2 implements gs.d_2<EndpointView>, holds its TorsaRexEndpoints input as a ws.b_2, and passes the result of configurationModule.provideEndpointViewU's sibling, provideEndpointView, through f_2.e before returning it from the static provideConfigurationEndpoint. The shapes match a Dagger factory: a module, a provider field, a static create, and a static provide method that null-checks. So I will point the class at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The other option is a local alias or wrapper with a clearer name. I am not doing that because it keeps an extra indirection and drifts from the sibling factories, which get the same treatment.

In this file I use fully qualified names in the implements clause and in the field and parameter types, and import only Preconditions. That keeps the edit small, and the behaviour does not change. I call Preconditions.e exactly as f_2.e was called. Whether that method exists under that name still needs a look; it may have to match the runtime's actual method. Constructor, create and field assignments keep their logic. Every caller that passes a ws.b_2 to create also needs checking, probably the generated component. A compile of the component plus a test that provideConfigurationEndpoint returns the module's EndpointView would pin this down.